Purchases reported to Adjust and to the Facebook app events logger show revenue a hundred times too large. The amount is passed in cents, but both services expect it in the currency's main unit. Reported revenue should match what was actually paid.

Both tracking paths in AnalyticsManager receive amountInCents and forward it by reflection. Adjust's setRevenue(double, String) and Facebook's logPurchase(double, String) are both called with the value simply cast to double. Both methods take revenue in whole currency units, such as 4.99 for a 499-cent purchase, so every purchase is inflated by a factor of 100. The fix is to divide by 100 at the two call sites, right before the value is handed to each SDK. The cents-based amount that callers pass stays as it is, since other consumers may rely on it.

Before I settle on a plain amountInCents / 100, I need to confirm the parameter's declared type. If it is an int or long, this does integer division and drops the cents, turning 499 into 4. Reflection would still accept the boxed integer for a double parameter by widening, so nothing would fail and the error would go unnoticed. The value must be floating-point, or be divided by 100.0, so that fractional amounts survive. A test should check that 499 cents reaches both SDKs as 4.99 and not as 499 or 4.